Two local names in the tickets screen are misleading. The online request is called as if it were a JSON object request, but it is a plain string request, and the offline load callback's parameter, ticketsList1, is almost the same as the ticketsList field it is copied into. Both invite mistakes when someone next edits this code, such as adding JSON parsing that was never set up or mixing up the two lists. The names should say what the values are. Behaviour stays the same.

In the offline path, readAllTickets hands onSuccess a list named ticketsList1. The code clears the ticketsList field and fills it from that parameter, so repeated loads replace the rows instead of appending to them. The two names differ by one character, so it is easy to clear or add from the wrong one. I'll rename the parameter allAppTickets, since it holds every AppTickets row the query returns. The clear-then-addAll step and the adapter setup stay exactly as they are.

In the online path, the object is built with new StringRequest and uses a Response.Listener of String, but the variable is called jsonObjectRequest. That suggests the response arrives as a parsed JSONObject. I'll rename it stringRequest and update its two other uses in the same method: the setRetryPolicy call and queue.add. I'm keeping the request type, the URL, the POST method and the retry arguments as they are. Switching to a real JsonObjectRequest so the name would fit would change how the body is parsed, and that is a separate change. The comment above the retry policy also stays untouched.

Both names are local to their methods, so nothing outside this class should need edits. A build will confirm that no reference was missed. No test needs to change for a rename, but a quick check is worthwhile: the offline list should still show each ticket once after reloading, and the online fetch should still reach its listeners.